The fund-transfer module does not build because of the linked-recipient list screen. Its row adapter cannot work out which row binding it gets, so the row's view model and the click handler on the account image fail to resolve. The screen should compile again and behave as before, with each row bound to its account.

In LinkedRecipientListFragment the adapter field is typed GenericRecyclerAdapter<LinkedAccount, out ViewDataBinding>. The construction passes only linkedAccountList, R.layout.row_linked_account and an untyped lambda. Nothing in that call fixes the binding type parameter: the layout id is just an Int and the field's type is a projection. So mBinding is probably inferred as a plain ViewDataBinding, which has no vm or ivLinkedAccount, and compilation fails there.

I could put explicit type arguments on the constructor. But the order of those arguments has already been a trap elsewhere: SMSAccountDetailsActivity had them as binding-then-item. Typing the lambda parameters as RowLinkedAccountBinding and LinkedAccount lets the compiler infer both type arguments without that risk. It needs the RowLinkedAccountBinding import. The row body stays as it is: the vm is set from RowLinkedAccountVm(item), and the image click goes to processImageChange with the account number. I am also writing the primary constructor of this open class out explicitly, as QuickPaymentFragment now does. That has no effect on behaviour. linkedAccountVm stays a public val, which the new dashboard observer needs in order to refetch. A test should check that the screen builds, and that a row shows its account and starts the image change for that account's number.